Touch registration for the score scene and the game overlay buttons goes through explicit casts to a cryptically named framework type, `org.andengine.c.b.d`. This is noisy and fragile. The buttons and level items should be registered directly, with behaviour left as it is today, so the code reads cleanly.

In onPostExecute the loading scene attaches scoreScene as a child through b(scoreScene). It then registers every entry of scoreScene.levelItems, looping over readyItems.size() as the comment explains, and finally closeButton and playButton. Each of these goes through a(...) with a cast to org.andengine.c.b.d. GameScene does the same for overlay.startButton, lifeButton and extraLifeButton. The name of that type is unclear. The casts are probably redundant, because these fields likely already have a type that a(...) accepts. If a field were typed more loosely, though, dropping its cast would stop the code compiling. I still need to confirm the declared types of levelItems, closeButton, playButton and the overlay buttons, and which overload of a they resolve to.

I am removing the casts rather than adding a helper or changing how fields are declared. That keeps the call sites minimal and leaves the loop bounds and the empty catch as they are. Both files should change together so the usage stays consistent. A test should check that each button and level item still responds to touch after the scene loads, and that the build picks the same overload of a(...) as before.